The news tab in the portfolio details screen renders its headline rows with an adapter separate from the CMS-driven UI used elsewhere. News rows here should look and behave like the shared CMS quote/news section, so that portfolio news stays consistent with the rest of the app.

In the portfolio details fragment, I build newsItems as an ArrayList of HeadlineIntent and wrap it in a SectionedListAdapter2 with R.layout.list_item_header headers. The inner row adapter is NewsAdapter, constructed from the activity, newsItems and appSettings, and the whole thing feeds PortfolioPagerAdapter. Because NewsAdapter is a separate rendering path, the portfolio news drifts from the CMS section. The smallest fix is to swap the inner adapter for QuoteSection from app.cms.ui, passing the same three arguments, and keep the sectioned wrapper, header layout and pager wiring unchanged. Rewriting the pager or the sectioning is unnecessary.

This only compiles if QuoteSection has a matching constructor and is accepted by SectionedListAdapter2 where NewsAdapter was, so I need to confirm its type and that it reads HeadlineIntent items. The NewsAdapter import then goes unused here, but other callers may still need it. A test should check that the news tab populates from newsItems with section headers and that tapping a headline still works.